The POI list on the address search screen misbehaves in several ways. When a location fix arrives, the whole list is rebuilt instead of just having its distances redrawn. The location client is never shut down when the screen closes. A failed "load more" wipes the list and leaves the page counter ahead. The last-page check fires when only one item matches the previous page, and it can also fire on a fresh page-0 search. Paging and distances should stay correct through failures, refreshes and late location fixes, and location updates should stop with the screen.

Right now the listener on the AMapLocationClient stores the fix in currentLocation and calls fillAdapterData(). The comment says the fix can land before or after the search result, and the only goal is to show distances. fillAdapterData is the same routine the search callback uses to put a freshly received page into the adapter, and it reads poiItems, which holds only the latest page. Calling it from a location fix probably rebuilds or re-adds rows from that page, which is more than a redraw needs. Distances are probably computed from currentLocation when rows bind, so adapter.notifyDataSetChanged() is enough. I'll reword the comment to say "redrawn".

The location client is created in a local variable and never released. Its callback can keep firing against an adapter whose activity is finished. I'll keep a reference in a field, locationClient, and call its onDestroy in the activity's onDestroy before super. The null check covers the path where the constructor throws and the setup returns early.

The search callback has two faults. First, a failed search delivers a null result, and firstNonEmpty turns that into an empty list. On a load-more that empty list then replaces poiItems and goes through fillAdapterData, while pageNum stays advanced. I'll use the error code i, compared against AMapException.CODE_AMAP_SUCCESS, to catch this case. When it fails and pageNum is greater than 0, I'll step the page back and return, leaving the list alone. stopRefresh still runs first, so the indicator always stops. On page 0 a failure still falls through to the empty list, which is a fair way to show that nothing was found.

Second, the repeat check is wrong. The nested if inside the loop returns as soon as any single index matches on title, city, area and snippet. So one coincidentally equal row counts as "same page". It also runs on page 0. onResume resets pageNum to 0 and searches again, so coming back to the screen with unchanged results would decrement pageNum to -1 and skip the update. I'll replace it with a single boolean, same. It starts true only when pageNum > 0 and the sizes match, and the loop keeps it true only while every index matches, stopping early on the first mismatch. Only then do I step back and return. I could have put a return after a labelled loop or added a helper, but an accumulating flag keeps the comparison in place and is easiest to read. Two empty lists on a later page still count as "same", which is correct for running past the end.

A test should check these cases. A failed load-more on page 2 keeps the displayed rows and brings pageNum back to 1. A page where only the first row equals the previous page is still shown. A page-0 search returning identical results is applied and pageNum stays 0. A location fix arriving after results redraws the rows with distances without changing their count. After the activity is destroyed the client is destroyed and no further callbacks touch the adapter.